CityListAdapter still extends SectionedListAdapter and overrides computeGroupCount and getChildrenCount. The city list needs to sit on SectionAdapter instead and report its group and child counts through that base class's contract. Until it does, the grouped city list does not compile or show correctly.

Today CityListAdapter subclasses SectionedListAdapter. It returns the number of groups from computeGroupCount, which is the key count of cityGroups, or 0 when the map is null. It returns child counts from getChildrenCount. There the hot group reports exactly one child, the whole grid, and every other title reports the size of its list, or 0 when that list is missing. The base class the list should depend on is SectionAdapter. It probably expects getGroupCount and getChildCount, so the current @Override methods would not match anything on it.

I'll switch the superclass and rename the two overrides. Their bodies stay as they are, so the hot-first grouping and the single-child grid row keep working. Beyond these two methods, I still need to check that the remaining overrides in this file line up with SectionAdapter's abstract methods. I also need to check that callers do not depend on SectionedListAdapter-specific API. A test should pin that the hot title yields one child, a missing title yields 0, and a null cityGroups yields 0 groups.